When a grid image cell's column info is replaced by the image column listener, the image value is read from the data item without regard to the cell's row. As a result, rows can show the wrong image. The image should come from the cell's own row.

In GridImageManager, when onGridGetImageCellColumnInfoListener is set and returns a ColumnInfo, the value passed to getCellImage comes from _dataGrid.getDataItem().getField(cellColumnInfo.Name). That lookup uses only the column name and ignores cell.getRowIndex(). For a multi-row grid, every row probably resolves to the same field value, maybe the current or first row, rather than the cell's own row. The listener already receives the row index, which suggests the substituted column is meant to be read per row. The fix is to use the getField overload that takes a row index and pass cell.getRowIndex().

The fallback stays as it is: with no listener, or when the listener returns null, cell.getValue() is still used. I will update the comment to describe the per-row lookup. I still need to check that getField(name, rowIndex) exists and uses the same row indexing as the cell. A test should build a grid with several rows and a listener that redirects to another column. It should then assert that each row's image reflects that row's value in the redirected column.